The elevation web view screen builds two request bodies, one for the onboarding-seguranca POST and one for the completion PUT. Their locals are named map, map2 and url2, which say nothing about what they hold. The code already carries comments describing the body shape and the completion call, but a reader still has to map each generic name to its role. I want these locals renamed so the code reads on its own: the body map, the nested device data, and the completion URL. Nothing about the requests or the response handling should change.

The activity sends two requests. In the first, it builds a HashMap holding nuCpf, taken from currentUser, and nuTipoCanal, read from the negocio digital properties. It then builds a second map holding DEVICE, set to the device id from FgtsTrabalhadorEndpoints, and nests that under "dados". That body is POSTed to the onboarding-seguranca adapter URL. In the second, inside the WebView URL handling for the "status=finished" branch, it builds another map with nuCpf and nuTipoCanal and PUTs it to the same path with getNegocioId() appended. The locals are map, map2 and url2. Nothing is broken; the names just hide the roles, and url2 only makes sense next to a separate url variable.

I'll rename by role. The outer map becomes body, which matches the existing comment describing the body as {nuCpf, nuTipoCanal, dados: {DEVICE}}. The nested map becomes dados, after the key it is stored under. The PUT's URL becomes conclusaoUrl, in line with the Portuguese domain terms around it and with the completion comment.

One option is to pull the shared nuCpf/nuTipoCanal construction into a helper, since both blocks repeat it. I'm holding off on that. It would change structure rather than just naming, and the PUT body deliberately has no "dados" entry, so a helper would need a parameter or an extra step. Renaming alone keeps the change easy to review and behaviour obviously identical.

The main thing to check is scope. The second block sits in an anonymous or inner callback inside the same activity, and it also has a local named url, the WebView URL it checks with contains. Naming its body body could shadow an enclosing body. I need to confirm the first body is not in scope there. It probably lives in a different method, and the old code already reused map in both places the same way. conclusaoUrl must not collide with url either, which is exactly why url2 existed. The new JSONObject(body) arguments must point at the right map in each block. The canal locals stay unchanged. Because every name is a local, nothing outside the file should need updating.

No new test is really needed for a pure rename. If request-building tests exist, they should still confirm three things. The POST body has nuCpf, nuTipoCanal, and a dados object with DEVICE. The PUT body has only nuCpf and nuTipoCanal. The PUT goes to the onboarding-seguranca path with the negocioId appended. Compiling cleanly is the main check that no reference was missed.